The offers screen's update-cart-from-search flow chains its steps through classes numbered Step1 to Step5. The numbers say nothing about what each step does, unlike the descriptive step names in other cart and category flows. Each step should be named for its job: token, product, response, success and error. The shared cart-product holder should also be allowed to carry null, so steps can record a missing product without a type mismatch.

Today `UpdateCartFromSearchAction.run` gets a token from `mainInteractor`. It flatMaps through three numbered step classes and subscribes with two more. The steps share a `token` holder and an `mCartProduct` holder, and that holder is typed as a non-null `CartProduct` that starts as an empty `CartProduct()`. The numbering hides the role of each step. Other flows already use role names, such as token, cart and success/error consumers. I will give each step a name that says whether it handles the token, the product, the response, success or error. I am not folding the steps into lambdas, because that would drop the shared holder pattern the rest of the codebase uses.

Making the holder `Ref.ObjectRef<CartProduct?>` probably reflects that the product step can store a nullable value from a response. Every class that takes this holder must then change its constructor parameter type to match. Its consumers must treat a null element safely rather than assume the initial empty product. The empty-string token default stays, and so does the early return when the chain is null. A test should check that the steps run in order. It should also check that a null product reaching the success consumer does not crash, and that failures reach the error consumer.